The sale reminder scheduler no longer compiles against the current settings and alarm helpers. The stored app-open date is no longer a ready-made date object, and the exact-alarm helper's parameters have been renamed. The reminder should build and be scheduled as before.

Right now SaleReminderScheduler treats SettingsManager.getDateOpen() as if it returned a date it can call toInstant() on directly. It also calls scheduleExactAlarm on the alarm manager with pendingIntent and label. The getter now probably returns a stored string, and the helper now takes operation and tag. So both call sites break. I want to keep the early-return flow intact. I'll run the stored value through DateUtils.parse and chain the elvis return, which covers a missing value and, I assume, an unparseable one. I should check what parse actually does with null or bad input. The install-day conversion via ZoneId.systemDefault() stays as it is. For the alarm call I only rename the arguments and keep the same trigger time, intent and "SaleReminder" tag.

The same kind of rename turns up elsewhere: PrimaryButton's isEnabled becomes enabled in the onboarding check-in screen, so I'll update that caller too. A test should pin down two things. A stored open-date string should produce the expected install day and trigger time. An absent or malformed value should schedule nothing.